The scheduled forced shutdown only fires if a check happens to run during the exact configured hour and minute. On a lagging server the timer can skip that minute, and then the server never stops at all. It should still shut down on the first check after the forced time has passed.

Right now the run method shuts down only when uurabsolute and minuutabsolute are both true, so it needs a check to land inside that one minute. If the server lags and the clock moves past the minute between two runs, the condition is never met and the shutdown is missed. I already compute absoluteNormal, the minutes left to the forced time. So I keep the value from the previous run in a field and also shut down when the count goes from above zero to zero or below. Comparing the two readings catches the crossing however late the check comes.

The field starts at 0, so the very first check cannot trigger it. Without that, a server started just after the forced time would stop at once, if absoluteNormal reads non-positive there, which I still need to confirm. I update the field after the shutdown test. Each edition of CheckAndStop needs the same fix. A test should push the default time zone forward two minutes between ticks and expect "Stopping the server".